The account state class is moving out of the app's own cores package and into a shared sync module, and its public surface is changing with it. The sign-in flag, user id and name, account type and sign-in method now carry different names. Code that reads the account state, starting with the account view model, has to keep working against the moved class. Sign-in status, id, type, name, email and picture must still reach the UI and observers exactly as before. Otherwise account-dependent screens and syncing break.

Today AccountViewModel imports AccountState from tw.zallevia.voler.cores. It reads state.id, state.type, state.name, state.email and state.picture in fetch(). It observes type, id and signed in onStateChanged. It derives isSignedIn from signed, with null meaning false, and calls setSignedIn from setSignedInData. The relocated class in app.sync exposes userIdLive, accountType, userNameLive and signedIn, and provides signIn in place of setSignedIn. email and picture keep their names.

I could add compatibility aliases on the shared class so the old names keep resolving. But the managers in other parts of the app are also switching to userIdLive and signedIn. Some of them, like BookManager and BindingManager, go through the Java-style getId(). Renaming at every call site keeps one vocabulary and avoids shims hanging around in a shared module. So I update the import and each access in place.

Behaviour must stay identical. fetch() still falls back to "" and AccountType.None.code, so both lateinit fields end up initialized. The signed-in observer still calls fetch() before action. isSignedIn still treats a null value as signed out. signOut and anything else on state probably need checking against the new API too. A test should drive signIn through setSignedInData and then check three things: that isSignedIn turns true, that fetch() populates id, type, name, email and picture from the new live data, and that the observer callback sees updated fields on both sign-in and sign-out.